The quick-actions sheet and the parsed-chips row are hard to follow because the values they unpack have unclear short type names. The `extra` list holds `i4.k_2` entries read through fields `d` and `e`, and the chips `state` is a `k4.c_2` of `i4.q_2` items. A reader can't tell that these are plain pairs, triples, a list and `Unit`. I want this lambda to declare and read them as the standard Kotlin types, so the contract for `extra` and `state` is obvious and matches what the producers build. The rendered buttons and chips should stay the same.

Right now `ScreenContentLambda2` casts `extra` to `List<i4.k_2>` for the quick-actions buttons and pulls the label and action out of the fields `d` and `e`. For the chips, it casts `state` to `k4.c_2`, walks a `k4.a_2` iterator and reads each `i4.q_2` element's `d` and `e` as icon and label. There is also a local `i4.B_2 unit`. None of these names says what the value is, so the comments have to explain the shape. The code that builds these values is moving to standard types. `ParsedChips` in `FlowUtils` will create a `kotlin.collections.builders.ListBuilder` and add `kotlin.Triple(icon, text, null)`. If the consumer keeps casting to `k4.c_2` and `i4.q_2`, those casts would probably fail at runtime, so the consumer has to change together with the producer.

I'll cast to `kotlin.Pair` and `kotlin.Triple` and read them through `getFirst()` and `getSecond()` instead of raw fields. Those accessors are the public API, so I don't depend on field names. The list becomes `ListBuilder` and the iterator becomes `java.util.ListIterator`. The `listIterator` local is already declared as that type, so the cast on the `chips` line is redundant but harmless. The `unit` local gets declared as `kotlin.Unit` but still takes its value from `i4.B_2.a`. That only compiles if that value really is the `Unit` instance, which I still need to confirm. The comments get the new type names. They still say `d` and `e`, and I'd like to fix that wording too.

The edge cases don't change. An empty `extra` list still draws no buttons. The chip loop still stops on `hasNext()` returning false. The third Triple slot is still ignored. Whoever fills `extra` for `QuickActionsSheet` needs a look to make sure it now builds `kotlin.Pair`. The `screenTitles` table in `FlowNavHostKt` still builds `i4.k_2`, probably for a separate consumer, but I should check it.

A test should render `QuickActionsSheet` with a list of pairs and check that each button gets the label from `first` and the action from `second`. It should also check that an empty list shows no buttons. A second test should run `ParsedChips` with a due date and a recurrence and assert that the chips render the right icon and label without a cast failure.